The tags test for XG push goes beyond the callback results a caller sees. It also checks that a particular tag set ends up stored under the "xg.push" preferences. That ties the test to an internal storage detail. The test should check only the callback results, and the file should drop imports it does not use.

The setTags test in XGPushTest makes several tag calls through the same callback, ending with an empty list, and then runs idle(). It checks the heard sequence "1 0 vip", "1 0 tw", "1 0 vip", "9999 101  ". After that it also reads the "tags" string set from the "xg.push" SharedPreferences and expects exactly {"tw"}. That last check depends on how and when tags are saved locally, which probably is not a behaviour callers rely on. It makes the test fail whenever storage changes, even if the callbacks are still right.

I'll drop the preferences check and keep the heard assertion exactly as it is. That assertion already covers the success codes for tag updates and the 9999/101 error for an empty list. With the check gone, HashSet is no longer used, and IMSDKPushResult is imported but not used either, so both imports go. The Context import is probably still used elsewhere in the file, which I still need to check. Nothing outside the test needs to change for this.